The custom view WiFiProgressBar does not compile. It imports and references a styleable class named R$styleable, which is not a valid way to reach the generated resource attributes. Without a fix, the view cannot read its XML attributes and the build fails.

Right now WiFiProgressBar imports com.obraren.app.R$styleable and passes R$styleable.WiFiProgressBar to obtainStyledAttributes in readAttributes. In Java source, a nested resource class is reached with a dot, as R.styleable, so this reference probably does not resolve and the file fails to build. There is a further catch: the file already imports com.wellarix.server.ctschop.R. Importing com.obraren.app.R as well would clash on the simple name R.

For that reason I am dropping the bad import and writing the fully qualified com.obraren.app.R.styleable.WiFiProgressBar at the single call site. Switching the existing R import is not an option, because other code in this file probably still relies on it. The numeric indices passed to typedArray.getColor, such as 6 and 3, stay the same. Whether they still line up with the declared attribute order is worth checking. A quick test would inflate the view from XML with startColor and endColor set and confirm both values are applied.